The free-egg tab's page content is written as a class that implements a raw composer callback. It drives the Compose runtime by hand: group keys, trace markers, skip bits, and remembered-value slots. This is hard to read, fragile to edit, and breaks easily whenever the screen's parameters change. I want it to be an ordinary composable that behaves the same as today. The market-tab shortcut, the manage entry, copy-with-snackbar, refresh and loading should all work unchanged, and callers should be able to use it like any other composable.

Today `FreeEggPageContent` is a class that holds thirteen constructor properties and implements `(Composer, Int) -> Unit`. Its `invoke` checks `(i and 0b1011) == 0b0010 && composer.skipping` to skip. It emits trace start and end events under `isTraceInProgress()`, with a hard-coded key and label. It builds two callbacks inside explicit `startReplaceableGroup`/`endReplaceableGroup` pairs, using `rememberedValue()`/`Composer.Empty`/`updateRememberedValue`. Finally it calls `FreeEggScreen` with the composer, a `$changed` value of 100859912, a `0`, and a default mask of 2048, and passes `null` in the twelfth slot. All of that is bookkeeping the Compose compiler plugin already does for a function marked `@Composable`. Keeping it by hand means the group keys, changed bits and default masks must match `FreeEggScreen`'s real signature exactly. They will go stale the moment anyone touches either side.

My plan is to turn the class into an `@Composable internal fun` with the same parameter list. The state reads through `readEgg`, `readEggLoading` and the others stay as they are. The copy lambda and the refresh lambda stay as they are; refresh lifts loading and launches `loadEgg` in `scope`. The two remembered callbacks become `remember { ... }` calls. For opening the manage route I keep a plain lambda calling `writeRoute(state1, Route.FreeEggManage)`. For the market-tab switch I use `SelectMarketTab(state)`. That is probably a small callable defined elsewhere that does `writeTab(state, Tab.Market)`, and I still need to confirm it has the `() -> Unit` shape `FreeEggScreen` expects. The call to `FreeEggScreen` then passes only the eleven real arguments. It relies on the screen's own default for the twelfth parameter instead of an explicit `null` plus mask.

I could keep the class and just tidy it, but that keeps the manual skip and slot logic, which is exactly the problem. I could also inline everything into the parent content. That would bloat the caller, while a standalone composable keeps the tab's wiring in one place and lets the compiler own stability and skipping.

On edge cases: the old remembered slots had no keys, so the captured `tabState` and `routeState` were fixed at first composition. Unkeyed `remember` keeps that same behaviour, so nothing changes there. Whether those states could ever be swapped for new instances is worth a look in the caller. The twelfth argument is the one I need to verify. Dropping the explicit `null` is only equivalent if `FreeEggScreen` declares that parameter with a default of `null` or something behaving the same. Bit 2048 in the old mask suggests it is a defaulted parameter, but I will check the declaration.

Other code has to follow. Wherever `LeafAppContent` currently constructs `FreeEggPageContent(...)` and hands it over as a content lambda, probably inside `SubShell`, the call site must change to invoke the composable directly in a composable lambda. The helpers it uses (`loadEgg`, the read and write functions, `writeRoute`) need to be reachable as internal top-level functions in this package. The screen files are being reorganised at the same time, and that must not change `FreeEggScreen`'s parameter order.

A Compose UI test should render the page with fake states and a stub repo, then check the main behaviours. Tapping the market action sets `tabState` to `Tab.Market`. The manage action sets `routeState` to `Route.FreeEggManage`. Copy invokes `copier` with the key and shows a snackbar. Refresh sets loading and then clears it after `loadEgg` finishes. It should also assert that the remembered callbacks survive a recomposition triggered by an unrelated state change.